The webview view interface uses single-letter method names (a, b, c, d, e, f, p), several of them overloaded, so calls like view.b(...) or view.c(...) say nothing about what happens on screen. Reading the presenter or the fragment means jumping back to the KDoc every time. The methods should have names that describe their purpose, while behaviour stays exactly the same.

Today WebviewMVPView gives each action a single letter, and many are overloaded only by parameter type. b takes a String for the mail chooser, a Boolean for URL sharing and an Int for page progress. c takes a Boolean for the back button and a nullable String for opening in the browser. d takes a String URL or a Boolean for the forward button. Overload resolution picks the right one, but a reader of WebviewPresenter cannot tell view.c(false) in onPageFinished from view.c(targetUrl) without checking types. In BaseWebFragment, b(allowUrlShare: Boolean) calls a(null as String?), and the cast exists only to choose between a(String?) and a(Uri). I'll name each method after its KDoc. The two URL loaders can share the name loadUrl because their parameter lists differ and they do the same job. Everything else gets its own name, so that cast can go.

This is a rename only. The interface, the override set in BaseWebFragment, and every call site in WebviewPresenter must change together. Other implementers or test fakes of the interface probably exist and still need a look. Tests should confirm the presenter still hides progress and disables back on the first finished page, passes -1 when buttons are hidden, and fires the javascript loadUrl once at 100 progress.